The custom bottom navigation bar is hard to maintain. It extends and casts to library classes under short, unclear names, and it loads drawables through an equally unclear helper. Its tabs point at resources borrowed from unrelated screens: the menu tab's label is a sign-up string, and the highlight colours are plain navy and white. The bar works out which tab is showing by comparing item titles, so these string choices really matter. I want the bar written against the real Material and AndroidX APIs, with its own dedicated ids, drawables, strings and colours, and with tab switching, toggling and highlighting behaving as they do today.

Right now CustomBottomNavigationViewBar extends `i4.d_2`. It finds the inner menu view by checking for `i4.b_2`, checks item views against `i4.a_2`, casts the reflected "set" field to `n_2` and calls `I(0L)` on it, and loads icons through `D.a_2.getDrawable`. I can't tell what these names mean just by reading them. From how they are used, they are the bottom navigation view, the navigation bar menu view, the item view, a transition set and the AppCompat drawable loader. So I'll switch to BottomNavigationView, NavigationBarMenuView, NavigationBarItemView, TransitionSet with `setDuration(0L)`, and AppCompatResources. The reflective lookups of the "set" field and the label fields stay as they are. If a field is missing, the animation or label tweak is quietly skipped, the same as before.

The Tab enum and the selection switch use ids like `main_menu` and `nf`, drawables like `ic_close`, and strings taken from other features. MENU's title is `sign_up_close` and CLOSE/NF_CLOSE use `sign_up_close_button_title`. The class doc says tab state comes from comparing titles, so those strings must stay distinct. If someone edits sign-up copy, they could change tab behaviour without knowing it. I'll give every tab its own `bottom_navigation_bar_item_*` id, a `global_navi_*_drawable` icon and a `bottom_navigation_tab_*` title. I'll keep the sharing structure: NF_CLOSE shares the nf id, and CLOSE and HOME share the menu id. Every title comparison in the selection handler and in `selectTab`'s normalisation has to move to the new strings together. If one is left on an old string, the match fails and the handler returns false or normalises to the wrong state. The highlight colours move to `navigation_bar_select_color` and `navigation_bar_unselect_color`. The menu XML, drawables, strings and colours behind these names need to exist and should be checked.

Instead of renaming resources, I could keep them and only retype the class. But the title-driven state machine is the fragile part, and tying it to sign-up strings is exactly what makes it risky. Dedicated resources make the dependency obvious.

`pendingAction` is now a `CallbackActionRunnable` built with `(this, newTab, 5)`, and the meaning of the 5 is unclear. What `setCurrentItem` needs is to call `selectTab(newTab)` once the item ids are collected. A plain Runnable lambda says that directly. The deferred call still runs only after ids are gathered in the attach path, so the ordering doesn't change.

`notifyTabSelected` casts the listener to `MainTabSelectedListener` and reads `activity.currentScreen` and `activity.findTabFragment`. MainActivity already imports `tab.TabSelectListener` and `navigation.HostActivity`, so I'll cast to TabSelectListener and take HostActivity from `navigation`. The field and method become `currentTab` and `getTabFragment`. I still need to confirm these names on MainActivity and check that TabSelectListener exposes `target`. The logic stays the same. An INVALID current screen returns early. A forced reload tells the old fragment `onTabSelected(false)` and then switches through TabSwitchConsumer. Otherwise, reselecting notifies the fragment with true.

A test should pin down the toggles. Tapping the menu item while it shows the menu title switches it to CLOSE but reports MENU to the listener. Tapping while it shows close or home reverts it to MENU. Tapping NF shows NF_CLOSE and reports NF, and tapping NF_CLOSE restores NF. Choosing SHOP, TICKET or MY_PAGE turns the menu item into HOME. It should also check that `setCurrentItem` called before any item ids exist is deferred and then applied. Finally, only the selected item should get the select colour, and the NF item should reset to its normal icon and title except in the NF_CLOSE state.